Our function-object classes return a unit result through `pc2.a`, whose name is unclear, rather than Kotlin's own unit value. These classes implement Kotlin's `Function1`/`Function2`/`Function3` interfaces. Callers should get the standard Kotlin unit back, so the code reads plainly and interoperates with Kotlin callers.

In `ContactLogAction.invoke`, a local `unit` is set from `pc2.a`. The comment says both branches return that shared value: kind 0 labels the event using the raw `b` field, and every other kind uses `a()`. The meaning of `pc2` is unclear from the name. The class implements `kotlin.jvm.functions.Function1`, so the natural unit value is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit`, retype the local as `Unit`, and update the comment to name `Unit.INSTANCE`. The switch logic itself stays as it is.

This is a cross-cutting swap, not a wrapper or alias around `pc2`. The same substitution goes into the sibling classes: `InlineMessageAction`, `MessageRowContent`, `ComposeContentAction`, `MoveToAction`, and every unit-returning case of `MailboxStateHandler`. Any remaining uses of `pc2.a` elsewhere still need a look. If some caller compares the result against `pc2.a` by identity, that comparison would break, so I should check for it. A test should invoke each kind of `ContactLogAction` and assert that the result is `Unit.INSTANCE`.